When module_main runs on its own, its application graph is built on project-local helper and builder types, not on the Dagger/Hilt runtime types. The full app's component already uses those runtime types. So Hilt's activity, fragment and view component managers cannot reach the standalone graph through the entry points they look for, and module_main can't be run and tested alone the way it runs inside the app. The standalone graph should plug into Hilt's runtime like the app graph does. Its scoping, null checks and lazy resolution must stay the same.

Today the standalone graph memoizes `MainApiService` and `MainRepository` with a `MemoizedSentinel`, a synchronized block and `SingletonCheck.reentrantCheck`. Builders validate with `Checks.checkNotNull` and `Checks.checkBuilderRequirement`. The Application comes from `ApplicationContextFactory`. Every builder is typed against a local interface such as `ActivityRetainedComponentBuilderBase`, `ActivityComponentBuilderBase`, `FragmentComponentBuilderBase` or `ServiceComponentBuilderBase`. The abstract `AppComponent` above it implements `RetainedComponentManager.InjectorProvider` and `HiltInjector`. Hilt's managers don't know those. The app's `ApplicationComponent`, by contrast, already imports `DoubleCheck`, `Preconditions` and `ApplicationContextModule_ProvideApplicationFactory`. The two graphs have drifted apart, and only the app one can be driven by Hilt.

The cause is the type contracts. Hilt's managers cast the component to their own entry points and call `activityComponentBuilder()`, `fragmentComponentBuilder()` and the others. They expect builders from `dagger.hilt.android.internal.builders`. So I move the whole file onto the real runtime: `DoubleCheck.reentrantCheck`, `Preconditions` and `ApplicationContextModule_ProvideApplicationFactory`. Every builder method and builder class gets retyped to Hilt's builder interfaces. `AppComponent` now exposes Hilt's `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder` and implements `GeneratedComponent`, so the overrides here must return those types or subtypes of them. The activity component and fragment component also need bases that implement Hilt's entry points. For the activity that means `DefaultViewModelFactories.ActivityEntryPoint` and the fragment and view builder entry points. It must also inject both `ContainerActivity` and `MainActivity`.

One alternative is to keep the local `*BuilderBase` interfaces and have them extend Hilt's. That keeps two parallel hierarchies alive, which is exactly the drift I want gone. Another is to rename the inner classes. But `ActivityComponentBuilder`, `FragmentComponentBuilder` and the others are referenced by name elsewhere in the file. So I keep the inner names and refer to Hilt's interfaces by fully qualified name. The simple names would otherwise resolve to the inner classes themselves. It's noisy, but it's unambiguous. The same cleanup renames the module-provider and assisted-factory helpers (`MainApiServiceProvider`, `MainRepositoryProvider`, `MainAssistedFactoryCreator`, `MainViewModelFactory`) to fit alongside the runtime names. One oddity: the retained builder's `build()` now returns `ActivityComponentBase`, which implements Hilt's `ActivityRetainedComponent`. That name reads oddly for a retained component, but the type contract is what Hilt needs.

Behaviour must not move. The double-checked locking stays as it is, and the documented lock order stays: the repository's lock is held while the api service's lock is taken. `DoubleCheck.reentrantCheck` should behave like the old check on a reentrant build. I'd still confirm it throws on a mismatched second instance. `Preconditions.checkBuilderRequirement` still fails when `applicationContextModule` was never set, and `mainModule` still defaults to `new MainModule()`. The view-model factory still receives providers, not instances, so the Application and the repository resolve lazily. The `ActivitySwitchingProvider` id 0 must still line up with its case 0. `MemoizedSentinel` and `javax.inject.Provider` now need explicit imports.

Elsewhere, `ActivityComponentBase` has to move to Hilt's `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. The app's `ApplicationComponent` should extend `AppComponent`. Other providers such as `StatisticsRepositoryProvider` should switch to `Preconditions` too. I still need to check every remaining reference to the old `Checks`, `SingletonCheck` and `*BuilderBase` types across the project, and whether those local types can then be deleted.

A test should build the standalone graph and check three things: two calls to `getMainRepository` return the same instance, the repository wraps the single `MainApiService`, and building without the application context module throws. It should then get an activity component through Hilt's builder path. That activity component should inject `MainActivity` and return a non-empty view-model factory set. A fragment built from that activity should resolve `MainViewModel` through the same cached provider.